The player-data field that every event range check and scene-advance action reads is called lastTile. It actually holds the story scene number: action 6 raises it, it is saved and loaded as the mission id, and it is reset to zero on a new game. Dialog groups have a similar problem, since their lookup key is called type and their line table is called lines. These names lead readers to think of map tiles and categories. The fields should be renamed for what they hold, with no change in behaviour.

In EventManager, checkEvents skips an event while playerData.lastTile falls outside that event's rangeMin..rangeMax. ScriptAction does the same gating in its actions, and action 6 raises lastTile to minScene. MainScene's action 4, action 16 and the next case all branch on that same value. The save code writes it with writeByte next to endingFlag. The loader reads it back and prints it as m_sMissionID. So it is a story progress counter and has nothing to do with tiles. The tileCoord stored beside it is what makes "lastTile" especially misleading. I'll rename it to scene. In DialogGroup, type is only ever compared with a dialogId, and lines is the per-group string table that feeds MainScene.dialogLines. I'll rename those two to id and text.

I could leave the fields alone and just add comments. But the wrong name appears at every use site, and the comments already have to keep explaining it. Renaming the fields fixes the cause. This is a plain rename: field types stay byte and String[][], and every comparison, bound and read order stays exactly as it is. The save format therefore does not change. The byte still sits in the same position after endingFlag and before tileCoord, so existing saves load as before.

Every reference has to move together. That covers parseDialogs and checkEvents, the DialogGroup class and its javadoc, ScriptAction's range checks and dialog lookup, MainScene's event cases, resetLists and the save writer, the GameScreen loader, and the comments that mention lastTile. Any other references also need a look. The existing GameTest assertions on the scene value after action 6 and after loading a slot should switch to scene and still expect 1. That pins down that the behaviour did not change.